The stock warning dialog's container node is not configured the way the code intends. The local comment says the node gets its measure policy, composition-local scope, key hash and modifier applied in that order on every pass. But the setter names currently used do not match those roles. A density setter receives the box measure policy, and a resolved-composition-locals setter is used as the apply check. The node should be created and updated with Compose UI's own layout-node factory and setters, so the box lays out and recomposes correctly. The dialog should also show Material's rounded inventory icon.

Right now the box layout in the stock warning composable builds its node from NodeUpdateCallbacks.Setters.field. It then feeds each value through a setter whose name does not fit what is passed in. boxLayoutRememberStyle, which holds the measure policy, goes through setDensity. The current composition-local map goes through setScope. The key hash uses setCompositeKeyHash. listenEffect gets setResolvedCompositionLocals, which is typed as an ApplyCheck. The modifier uses setModifier. Judging by the names, these are probably mismatched, so the values go to the wrong places on the node.

I'll take the factory and setters straight from ComposeUiNode.Companion, which owns the LayoutNode contract. getConstructor() becomes the factory. getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() go to updateKeyedEffect as Function2 values, in the order the comment already gives. That way each value reaches the property it is meant for, and I don't depend on a local wrapper whose names I can't trust. The apply-check slot is different: listenEffect takes a single-argument callback, and none of the Compose setters fits it. For that slot I'll use a Function1 from app.node.NodeUpdateCallbacks.NodeSetters.applyCheck. That callback still needs a look to make sure it is what listenEffect expects. The local variable names (densitySetter, depthSetter and so on) are misleading, but I'll leave them as they are to keep this change small. The applier guard and the createNode/useNode branch stay as they are.

The icon below the box calls InventoryIcons.inventory(). That needs to resolve to Material's Icons.Rounded inventory vector, so InventoryIcons gets a small accessor that returns it. The hand-built, cached inventory vector already in that class stays untouched.

A test should render the stock warning dialog and confirm a few things. The box measures its content using the intended policy, and the padding modifier takes effect. Composition locals resolve inside the box. Recomposing with a new modifier updates the node instead of leaving stale state. A further check should confirm that the rendered icon is the rounded inventory image.